In the task sign-in list, the "claimable" highlight works only the first time rows are bound. When rows are rebound after scrolling, after a refresh, or after new data arrives, no unclaimed day gets the style. It should always mark the first unclaimed day, and only that day.

Right now `isFirst` starts as true and is cleared once the first claimable row is bound. Nothing in this class sets it back. So once any row has taken the claimable style, every later bind sees it as false. That covers recycled views, a `notifyDataSetChanged`, and a new list. The style then vanishes, or it never moves to the day that has become the first unclaimed one. The flag is tracking bind order, when it should be a fact about the data.

Resetting it by hand in `setList` or in refresh paths would be fragile, because bind order does not follow position order when scrolling. Instead, on each `convert` I work it out from `data`: the flag is true only when this item is the same object (`===`) as the first entry whose `rewardFlag != 2`. Because it is an identity check, equal-looking items cannot match by mistake. With no unclaimed entries the flag is false for every row. The rewardFlag 2 branch is still checked first, so claimed days are unaffected. The doc comment needs to match the new meaning. A test should bind rows out of order and again after rebinding, and confirm that only the first unclaimed item gets the style each time.